When the main screen launches the confirmation screen for rejecting, un-rejecting or registering a number as spam, it passes the request type as bare numbers. These magic values are easy to get out of step with what the confirmation screen expects. The caller should use the confirmation screen's own named type values, with no change in behavior.

In MainActivity's combobox handling, the reject, unreject and spam-register cases each build an Intent for PCUConfirmActivity and put the extra "Type" as the literals 0, 1 and 3. The only link between those numbers and their meaning is the comment saying the activity takes 0 for reject, 1 for unreject and 3 for spam registration. If the receiver's values ever change, this caller silently sends the wrong request. Nothing here or in PCUConfirmActivity would flag the mismatch.

I'll switch the three calls to PCUConfirmActivity.TYPE_REJECT, TYPE_UNREJECT and TYPE_SPAM_REGISTER. Those names belong to the receiver, so it owns the values. Since only this file changes, I need to confirm those constants are already declared there, are accessible, and hold exactly 0, 1 and 3, so the behavior stays identical. The "Number" extra and startActivity calls stay as they are, and the other combobox cases are left alone. A test should launch each of the three items and check that the Intent targets PCUConfirmActivity with "Type" equal to the matching constant and the selected number.